The name-result screen in AcMakeNameResult is out of step with its helpers. It imports ItemClickListener from `names` while every other naming helper comes from `naming`. It also reads the adapter's rows through a field called `list`. Both need to match the current naming package and adapter so that the screen compiles and tapping a name still opens its detail.

In AcMakeNameResult, openDetail looks up the tapped row three times through `adapter.list.get(position)`. It casts each result to RespQmlist.Qmlist and reads `getName1`, `getName2` and `getSurname`. It then puts "surname" and the joined given name into the intent. The imports take ItemClickListener from `names`, while NameListCallback, NameGridAdapter and NameListLoadMode all come from `naming`. I take it the listener now lives in `naming` next to the other helpers, and that the adapter's row field is now called `items`. Both references need to follow.

I am only correcting the two references, not reworking openDetail. I keep the casts and the repeated lookups so that nothing else in the method changes. Other ItemClickListener interfaces exist in other packages with different methods, so I still need to check that the one in `naming` has the methods this class uses. I also need to check that `items` is reachable from here and holds Qmlist objects. A test should check that tapping a row sends that row's surname and the joined name1 and name2.